The source list item code calls null checks and equality through the unclear helper names t6.o_2.k0 and t6.o_2.b0, which hides what each call does. Other files get the same cleanup at the same time. The code should use the standard Kotlin intrinsics for parameter null checks and equality, so readers see the intent at once and the call sites match the rest of the codebase.

In SourceListItems the items lambda checks its scope receiver with t6.o_2.k0(scope, "$this$items"). It decides whether an item gets a divider with t6.o_2.b0(item, k8.p_2.R(lastItems)). The names say nothing about what the calls do. The same helpers appear in BadgeLayout, ForwardingDrawInfo, SearchResult and the Spotify playback check, which are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I replace the two calls here with those and add the kotlin.jvm.internal.Intrinsics import.

I am assuming k0 and b0 are the same null-check and null-tolerant equality. The call sites suggest this, with a value plus a parameter name, and two values compared. I should still confirm it against t6.o_2 before the swap, because the divider rule depends on it. The rule matches the item against the last element of lastItems by value. So any earlier item equal to that last element also gets no divider. I keep that as it is.